Every Robolectric job test copies the same static MarketplaceServer field and the same @BeforeClass/@AfterClass pair to start and stop the backend. That boilerplate is duplicated across many classes and easy to get wrong. Each test class should set up its backend with a single shared declaration.

Right now AccountJobTest keeps a private static MarketplaceServer. It starts it in a @BeforeClass method with MarketplaceServer.start() and stops it in @AfterClass with server.stop(). AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest, ProfileFollowJobTest and the other job tests carry the identical block. I want one JUnit rule, Backend, probably an ExternalResource whose before() and after() wrap start and stop. Each class then declares it as a public static final @ClassRule field. JUnit requires a class rule field to be public and static, so the field can no longer be private. The lifecycle keeps class scope, which matters because these tests share the server across methods. A base class would also remove the duplication, but it would take up the single superclass slot. A rule composes better.

The test bodies still refer to `server`, so Backend probably has to expose whatever those bodies use, such as the port or URL. That needs a look. The imports change to ClassRule in place of AfterClass and BeforeClass, and MarketplaceServer is no longer imported in the test classes. Each existing job test still has to pass unchanged with the rule in place.